The lottery dialog class is hard to follow because of vague names. A private field called `unusedKey` is compared against the cards' date, the network callbacks take parameters named `str` and `h`, the sound asset descriptors are `m1`, `m2` and `m3`, and the constructor copies the preferences into a throwaway local first. I want these names to say what they hold, so the next person reading the draw and reply handling understands it without tracing every use. Behaviour must not change: the same commands are handled, the same sounds load, and the same preference is read.

This class handles the lottery dialog: reading preferences in the constructor, reacting to server replies in `onResponse`, running the card draw, and loading three sound effects in `setUpDialog`. The logic is fine for this task. The problem is the names. `onResponse(String str, HashMap h)` branches on `str` against values like "109", "148:free", "148:freeSubmit" and "148:buySubmit", so `str` is really the command key and `h` is the reply payload that `msg` and `success` are read from. I rename them `cmd` and `data`. In `showNetworkError`, the single string is a message, so `msg` fits.

I chose `cmd` rather than `msg` for `onResponse` on purpose. The "148:freeSubmit" and "148:buySubmit" branches already declare a local `String msg` taken from the payload. A parameter with that name would not compile. Even if it did, it would be confusing. Keeping `msg` for the payload text and `cmd` for the dispatch key keeps both readable. `showNetworkError` has no such local, so `msg` is free there.

The field `unusedKey` is misleading. It is used: the draw path compares `cardsDate.equals(unusedKey)`. The comparison suggests it holds the date of the previous draw, so `lastDrawDate` describes it. That `if` body is currently empty. Filling it in would change behaviour, which is outside a rename, so I leave it alone and flag it as worth a look later. `cardsDate` stays the receiver of `equals`, so a null field still gives false, exactly as it does now. The field is private, so no other class can reference it by name. I still need to check every use inside this class, including wherever it is assigned, so the rename is complete.

In `setUpDialog`, `m1`, `m2` and `m3` are the descriptors for "yanhua.mp3", "fanzhuan.mp3" and "fanzhuan2.mp3". They feed `fireworkSoundId`, `flipSoundId` and `flipSoundId2`. Naming them `fireworkFile`, `flipFile` and `flipFile2` matches the sound ids they load into, so the pairing is obvious. The open, load and close sequence and the two `IOException` catch blocks stay exactly as they are. If an `openFd` call fails, the later calls see null just as before, since this task does not touch that handling. In the constructor, the local `pre` only exists to be copied into `prefs`. Assigning `getSharedPreferences("Moto3DActivity", 0)` straight to `prefs` removes a needless alias. `musicOn` is still read from `prefs` afterwards.

Nothing outside the class should need changes. Parameter names of overridden methods are not part of the Java call contract, so whatever implements or calls the listener interface keeps working. The field is private. I should still rebuild the project to confirm there is no clash with `messageHandler`, `tipHelper` or other members when the new names come into scope.

Since this is meant to change nothing, tests should pin down that behaviour is identical. For `onResponse`, each known command should still reach its branch. "109" should refresh the balance. "148:free" should set `GameData.lastSlot` from the free award index. The two submit commands should toast the `msg` value from the payload, and the buy submit should also read `success` and dismiss the tip while the dialog is showing. `setUpDialog` should still load three sound ids. The constructor should still pick up `musicOn` from the "Moto3DActivity" preferences, defaulting to false.